The deprecated gameId-taking logReport methods in ZFLogReport store the result of the LogReporter call in a throwaway local named success and then return it. Clean these wrappers up so they return the reporter's result directly, with no change in behavior. This sits alongside tidying LogReporter's unclear parameter names.

Both deprecated overloads in ZFLogReport do the same thing. They log a deprecation notice when ALYSDKConstant.sDebugLog is set, call LogReporter.getInstance().reportLog or reportLogSimple, put the boolean in a local called success, and return it. The local adds nothing. I am returning the call result directly. I am not restructuring the methods, for example by collapsing them into one path or removing them, because they are public, deprecated API and callers probably still depend on their signatures. The debug-log branch and the arguments passed stay exactly as they are.

On the LogReporter side, param7 and param8 are being renamed to logKey and psId. Java binds arguments by position, so these call sites keep compiling and behave the same. That reporter documents reportLogWithExtra as always returning true. Any test only needs to pin down that the return value is passed through unchanged for both overloads.